The asset icon type constants on the thumbnail instructions base class are spelled with an odd lowercase first letter (aSSET_IMAGE, aSSET_URL, aSSET_DASHBOARD, aSSET_DATASOURCE). This breaks the usual Java all-caps naming for constants and looks like a typo wherever they are used. They should follow the standard uppercase style, and every place that uses them should be updated to match.

EMDocumentThumbnailInstructions declares four public static int fields, aSSET_IMAGE = 0, aSSET_URL = 1, aSSET_DASHBOARD = 2 and aSSET_DATASOURCE = 3. The icon resolution code compares iconType against them to choose between the image, URL and dashboard thumbnail icons. Subclasses such as RevealDataCatalogThumbnailInstructions pass aSSET_DATASOURCE into resolveAssetIconForIndex in several places. The odd casing is unclear, and nothing in the class seems to need it. I'm renaming them to ASSET_IMAGE, ASSET_URL, ASSET_DASHBOARD and ASSET_DATASOURCE and keeping the values and the comparison logic as they are, so behaviour stays the same.

I'm doing a straight rename, not keeping deprecated aliases. The fields are only referenced by name, so the compiler will flag any caller I miss. Keeping both spellings would leave the confusing name in place. These fields are public static but not final. Making them final, or turning them into an enum, would be a bigger change that could touch callers differently, so I'm leaving that alone. I still need to search the whole project, including other subclasses and files outside this class, for remaining aSSET_ references and update them. I can't confirm that all of them get caught until the project builds. A test only needs to check that icon selection for each of the four types returns the same icon as before, plus a clean compile.